On the output settings screen, the continuous-output switch and its tip appear whenever the arm and disarm event groups are not both visible, even for devices that do not support continuous output. They should appear only when the device's capabilities report that continuous output is supported.

Right now the visibility logic has two branches. If both eventArmGl and eventDisarmGl are visible, gl_switch and tv_continue_output_tip are hidden. Otherwise both are made visible, with no check of what the output can do. So a device whose capability set lacks constant-duration output still shows a switch that means nothing for it. The capability seems to be in outputItem?.capInfo?.durationConstOutputEnable?.opt. I'll turn the plain else into an else-if that shows the switch and tip only when that opt contains "true". The safe-call chain makes a missing capInfo or opt count as unsupported.

The new else-if has no final else, so when the capability is absent the views keep whatever visibility they had before. That is fine if their layout default is gone, or if something earlier hides them. I still need to confirm that, since this block could run more than once as the event groups toggle. A test should cover three cases: opt with "true" shows both views, opt without it or null leaves them hidden, and both event groups visible hides them no matter what the capability says.